The ISDSNodeDataManager interface has parameter names that carry no meaning. They are derived from type names, such as idatareference, idatareference1, sdsabstractnode, s and list. A caller implementing or calling addParentChildRelationship or removeParentChildRelationship cannot tell which reference is the parent and which is the child. For setNodeName and the two security-control setters, it is not obvious what the String or List holds. The interface should use parameter names that state each argument's role, with no change to signatures, types or behaviour. The node event classes are getting the same cleanup, so the node-handling code reads consistently.

Today every parameter in ISDSNodeDataManager is named after its type: idatareference, idatareference1, sdsabstractnode, actorexpression, s and list. For single-argument methods like getNode or getParentReferences this is merely noisy. For the two-reference methods, addParentChildRelationship and removeParentChildRelationship, it is a real hazard, because nothing in the signature says which argument is the parent. The ordering can only be learned by reading an implementation. The same applies to the untyped List in setSecurityControls and setSecurityControlsForContainedNodes, which gives no hint that it holds security controls.

I am renaming the parameters only, in the same style the event classes are adopting: sessionId, parentPaths, childRefs, receiver. Single references become ref. The relationship methods take parentRef and childRef. The node argument becomes abstractNode, the String in setNodeName becomes name, the lists become securityControls, and cloneNode keeps its UnmanagedReferenceException clause with ref. Naming the relationship arguments parentRef then childRef assumes the first is the parent. That matches the parent-paths-then-child-refs order the events use, but it is an inference. Before committing I need to confirm it against the implementing data managers and their callers, so the new names do not mislabel the arguments. I am not introducing generics on the raw List and Collection types or new wrapper types. That would change signatures, ripple into every implementor, and go beyond a naming cleanup.

Java parameter names are not part of method identity, so implementors and callers compile unchanged. Implementing classes may still use the old names, and it would be worth aligning them, though that is optional. The existing Javadoc does not reference parameter names, so it stays valid. No behaviour changes, so no new test is strictly needed. Building the project and running the existing suite should confirm nothing broke.